In the FtvPlayerInjector interface and its implementation, the Maxwell TrackerFactory is imported under the alias ContentFactory. Readers, and callers reading the signature, cannot tell that this parameter is simply the Maxwell TrackerFactory. The type should appear under its real name, so the public API is clear and consistent.

FtvPlayerInjector imports fr.telrobex.maxwell.TrackerFactory with the alias ContentFactory. Its method that returns a MaxwellTracker takes a trackerFactory parameter typed as ContentFactory. FtvPlayerInjectorImpl uses the same alias in its override. The parameter is already named trackerFactory, so the alias makes the signature contradict itself. It also hides which class is meant, unless someone scrolls up to the imports. Nothing in these imports seems to clash with the name TrackerFactory, so the alias probably isn't needed to resolve a conflict. I'd still check for other TrackerFactory imports in both files before dropping it.

I'll import the class by its real name and change the parameter type in both the interface and the implementation together, so the override signatures still match. The type is the same class either way, so callers and binary compatibility are unaffected. Any other files that use the ContentFactory alias need no look, since a Kotlin import alias applies only within its own file. There's no behaviour to test here. Compiling both files is enough to confirm the override still lines up.